When a teacher adds several pictures to a notice (or a profile screen asks for several), the photo chooser sends them to the device's own picker. That makes it hard to respect the remaining picture allowance and does not match the app's own gallery screen. For the "multi_photo" and "selet" actions, the chooser should open the app's gallery instead. Whatever that gallery returns, including the several-pictures result and leaving without a choice, should reach the write or profile screen unchanged.

Today PhotoChooser picks its source from the action. "take_photo" opens the camera, "video" opens the device picker for one video, and anything else opens the device picker for images. The several-picture actions probably go through the device picker as well, with the picked Uris copied into the upload folder and returned as 502 with "multi". I want "multi_photo" and "selet" to start GallerySelectActivity under a new request code. That screen already resizes pictures and returns them in the 502/"multi" form the callers read, so the chooser has no reason to copy or rewrap anything.

The placement in onActivityResult matters. The current code turns any resultCode other than RESULT_OK into setResult(0). A 502 from the gallery is not RESULT_OK, so it would be thrown away. The gallery check therefore has to come first: pass on resultCode and data unchanged, finish, and return. This also covers a cancel, which comes back from the gallery as a non-OK code and is passed on as it is.

For the limits, I pass "cur_count" as currentCount and "max_count" as maxCount. When maxCount is not positive I pass Int.MAX_VALUE, so that "no maximum" does not become a zero limit. The class comment needs to say where several pictures now come from.

The notice media test should stop feeding two Uris to the device picker. Instead it should pick two pictures from the gallery, probably backed by a stub MediaStore provider. It should then check that the write screen receives them and that "show all" opens EditablePreviewActivity.